Our Koin module lambdas and view-holder factories call `ScopeExtensions.checkNotNullParameter` from `app.fab` for their null checks. That is the wrong home for a generic parameter check and couples unrelated code to that package. They should use the standard Kotlin runtime null-check helper instead.

Right now `AddFundsBindingsModule.invoke` casts its argument to `Module` and passes it to `ScopeExtensions.checkNotNullParameter` with the name "$this$module" before building its definitions. The same pattern appears across the wallet module lambdas and the `ViewHolderFactory` implementations, and `NavigationEventReducer` checks two parameters the same way. These are plain Kotlin parameter intrinsics, so tying them to `app.fab.ScopeExtensions` is misleading. It also drags a dependency on that package into code that has nothing to do with it.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. I'm not adding a local wrapper, because the standard intrinsic already exists and the module lambda files already import other `kotlin.jvm` types. Only the import and the call change, and the rest of `invoke` stays as it is. I still need to find any other users of `ScopeExtensions.checkNotNullParameter` before it can go. A test should confirm that passing null still throws, with the message naming "$this$module".